In the credit statement screen's load callback, the flag that decides whether to show the error state is named `mosMostrarErro`, a garbled name that is hard to read and looks like a typo. Give it a clear name so the error-handling flow reads plainly for whoever maintains it. Behaviour stays the same.

Inside the callback in ExtratoCreditosActivity, a boolean starts as true. It is cleared only when outputObj is non-null, casts to ObterExtratoCreditoObj, reports isSuccess(), and has a non-null getResponse(). If it is still true afterwards, the handler posts atualizarExtrato(null), which triggers the retry-friendly empty-state path. The logic is fine. The problem is the name: the "mos" prefix means nothing, and it reads like a doubled fragment of "mostrar", which makes the variable look like a mistake.

I'm renaming it to mostrarErro, which matches the Portuguese naming used around it, such as atualizarExtrato and atualizarSaldo. It's a local variable, so nothing outside this method is affected, but all three places it appears have to change together: the declaration, the assignment in the success branch, and the final check. A test can't observe a rename. Existing behaviour should be confirmed instead: a null or unsuccessful response still posts atualizarExtrato(null), and a successful one doesn't.